Two image helpers misbehave. The Glide `load` helper fires two separate loads into the same ImageView, and the blurred, circle-cropped failure placeholder can end up replacing the real picture. Saving an image to storage can leak the file stream if writing fails. The saved picture also often does not appear in the gallery. Images should display correctly, saves should always close the file, and saved pictures should show up in the gallery.

Right now `load` calls `Glide.with(mContext).load(url).into(v)` and then starts a second request that loads `R.mipmap.pc_loading_fail` with `BlurTransformation` and `CropCircleTransformation` into the same view. Glide lets only one request own a target, so the second request cancels the first. The view then probably shows only the blurred placeholder, or whichever finishes last. The intent seems to be a blurred placeholder shown while the URL loads. I'll express that as one request: load the url, and pass the placeholder request as `.thumbnail(...)`. Glide shows the thumbnail until the full image arrives and never lets it overwrite the finished image. I pick `thumbnail` over `placeholder(int)` because the placeholder needs its bitmap transformations, and a plain resource placeholder does not get them.

In the save routine, the `FileOutputStream` is closed only when `write(bytes)` succeeds, so an exception leaks the handle. I'll wrap the write in try/finally. The success toast stays after the block, so it shows only when the write completes. The gallery refresh sends `ACTION_MEDIA_MOUNTED` for the whole directory. Newer Android versions block that broadcast for ordinary apps, so the scan probably never runs. Scanning the single `filePath` with `MediaScannerConnection.scanFile` is targeted and allowed. This needs the import. A test should check that the loaded view ends up showing the URL image, and that a saved file gets scanned.